When a contact is picked and their number is written with brackets or dots, for example "(139) 0000.2222", those characters stay in the phone field. Only spaces and hyphens are stripped today. Every punctuation mark should be stripped so the field holds just digits.

The test contacts provider gives Carol the number "+86 139-0000-2222". It contains only a space and hyphens. The current pattern in the contact listeners, "[[\\s-:punct:]]", is not a POSIX class in Java. It matches whitespace, a hyphen, a colon and a few stray letters, so it handles this fixture even though the code is broken. Brackets and dots go straight through it. The fix belongs in ContactFieldsListener and AddressFillListener, using "[\\s\\p{Punct}]" so all ASCII punctuation goes.

Carol's fixture also has to change, or nothing will catch a regression. I'm rewriting her number as "+86 (139) 0000.2222" and keeping the same digits. That way the tests that probably expect 13900002222 in phoneInput only pass once brackets and dots are stripped. The "+86 " prefix and its space stay as they are, so the listeners' handling of the country code is still exercised. I'll also update the class comment so the purpose of the odd number is clear.